Starting the upload for a creation's reference images picks the wrong images, or misses some, because it matches images by their title. Two local images can share a title, and the caller passes identifiers other than titles. Each selected image should be matched to exactly its own file, so the right images are marked fetching and then uploaded.

startUploadImages takes a list of strings, still named imageTitles. It goes through rawWorkList twice. The first pass marks each matching Txt2ImageGallaVelConfig as FETCHING in _uploadStates. The second pass uploads the same items. Both passes choose items by checking imageTitles against it.imageTitle. A title is only a display label. Two reference images can probably share one, and then both would be marked and uploaded. Worse, if the caller sends paths, nothing matches and no image uploads. The local file path is what names an image, so I will match on it.path in both filters. The two filters must agree, or an item could be marked FETCHING and never uploaded.

Every caller then has to pass paths, so each call site needs a look. The parameter name imageTitles becomes misleading and is worth renaming later. Items whose path is empty or null would fail to match; I should check whether that can happen. A test should use two slots with the same title but different paths. It should request one path and check that only that item reaches FETCHING and gets uploaded.